The Robolectric recording tests keep their own private helpers. The server-path test has one that reads the title of the service's foreground notification and one that turns the device. The projection test has its own copy of the notification-title helper. These copies drift and clutter each test. The projection test is about to gain a rotate-to-pause check, and a new home-screen test is coming. All of them need the same two operations. These should live in one shared place, so every test checks the notification state and simulates a rotation the same way.

In this test class, title() looks up Host.service(). If a service is running, it asks its shadow for the last foreground notification and returns the EXTRA_TITLE extra, or null when there is none. rotate(int) gets the default display from the WindowManager and sets the rotation on its shadow, then broadcasts ACTION_CONFIGURATION_CHANGED. It also makes a stray ShadowDisplay.getDefaultDisplay() call whose result is thrown away. The projection test carries an identical title(). I am about to give that test its own rotate-to-pause step, which would mean a second copy. That is the reason for the work.

Instead of copying again, I'm moving both helpers onto Host, which already holds the service reference and the other shared test plumbing. Host.noteTitle() can read sService directly instead of going through service(). It must still return null when no service runs, because the wait loops poll it before the service comes up and after it stops. Host.rotate(int) keeps the same two effects, the shadow display rotation and the configuration broadcast, and drops the pointless ShadowDisplay call. Here the callers become Host.noteTitle() and Host.rotate(...). The Notification, Display and ShadowDisplay imports go away because nothing else in the file uses them. Surface and shadowOf are still needed. The projection test gets the same edit.

Behaviour of this test shouldn't change. It still waits for "Recordable: Recording" and then "Recordable: Paused" after turning to ROTATION_90. It turns back to ROTATION_0 and stops via back, then waits for the service to be gone and the video port to be set up again. The check is simply that this test still passes unchanged. The projection test's new pause/resume assertions then exercise the shared helpers along a second recording path.